The slide main banner view holder's binding looks up its page-number button, stop-auto-scroll button, page-number container and page-number text by snake_case view IDs. The layout now uses camelCase IDs for these views, so inflating the banner fails with a missing-view error. The binding should resolve the renamed IDs so the banner inflates again.

Today ViewHolderSlideMainBannerBinding resolves each child inside the missingId block with R.id.button_change_page_number, R.id.button_stop_auto_scroll, R.id.layout_page_number and R.id.page_number. The lookups run in field order, and the first absent ID breaks out and is the one reported. If the layout XML declares these views as buttonChangePageNumber, buttonStopAutoScroll, layoutPageNumber and pageNumber, the old R.id names either no longer compile or find nothing. Either way binding the banner fails. The field names already use camelCase, so pointing each lookup at the matching camelCase ID makes the ID and the field agree.

I'm leaving the other lookups between these as they are, and mainLayout is still cast from rootView. I still need to check that the layout file and any code that references the old R.id names were renamed to match. A test should inflate the banner view holder and confirm bind returns non-null views for all four renamed fields, with no missing-ID exception.